On the factory screen, when the batch details page is open and the side menu's 首页 is pressed, both pages close, but the list's late refresh can still try to reach its already closed page. Going home from there should work cleanly and land on the home screen.

In BasePresenter, onUnsubscribe() unsubscribes the CompositeSubscription and sets it to null. addSubscription() then lazily creates a fresh one whenever it finds null. So a request that starts after the presenter is detached, such as the list's refresh fired while the 首页 exit tears the pages down, is sent anyway, and its answer is delivered to a view that is already gone. I plan to make the composite final and created once. addSubscription() will return early when it is already unsubscribed, so after detach nothing is sent and nothing comes back. Guarding every view callback against a closed page is the other option, but it would scatter checks over every presenter, while the presenter already owns the lifecycle.

The test continues from the point where the details page shows the batch. It clicks left_control_menu_exit, sleeps briefly so that any late refresh has time to arrive, and then waits for top(main) to be a HomeFragment. That pins down that the exit reaches home even with a refresh still outstanding.